When I open my squad from its card on a contest's page and then turn the phone, the squad dialog comes back without the squad. The name I had just set, its players and its settings are gone, so I cannot keep editing it. The squad entry dialog should survive the system recreating the screen and still show the same squad, with the same name, after a rotation. This matters because turning the phone mid-edit is ordinary use, and losing the squad there looks like my changes vanished.

SquadEntryDialog keeps everything it works from in plain fields: gameAccounts, contestSlug, isNewEntry, contestId, squadDetails and teamMode. The companion create method assigns these fields after constructing the fragment. That works while the dialog lives. On a configuration change, though, the fragment manager rebuilds the dialog through its no-argument constructor. None of those assignments run again, so the restored dialog has null squadDetails and teamMode and a false isNewEntry. That is why the squad's name is missing after a turn.

The usual remedy is to move that state into the fragment's arguments, because the framework saves and restores the arguments bundle for us. I could make User.GameAccount and SquadDetails Parcelable, but I would rather not touch the model classes for a dialog's sake. Saving into onSaveInstanceState would also work, but then the state has to be copied in two places. Putting it in arguments keeps the single source in create. So create will build a Bundle with the team mode, contest id, new-entry flag and game slug as plain values, and the squad details and suggested accounts as Gson JSON. The fields become getters that read back from the arguments. contestSlug is assigned elsewhere in the dialog, so it gets a setter that writes into the arguments too.

One edge is the team logo inside SquadDetails. A freshly picked logo can be a Uri, and Gson won't round-trip that cleanly. I'll copy the details with teamLogo set to its toString before serialising, since the logo view loads the text form the same way. Lists are parsed back through an array type and turned into a List, which avoids Gson's erasure problems. The listener is still a plain field set by create and is not restored by this. I'll leave a comment saying so, and that path still needs a separate look. The arguments bundle also gets bigger with a whole squad as JSON. That is probably fine for a handful of players, but it is worth keeping in mind.

On the test side, rotation needs the ActivityController, not just the activity. So the page helper in the test will return the controller, and the existing callers will take .get() from it. In the PUBG squad test, the end of the flow already renames the squad to "Asha's Eagles" from her own squad's card. I'll extend that step to tap the View icon on the SquadItem inside that card's nested list.

The test then waits until the dialog tagged "ContestDetails" is attached with a view, calls recreate on the controller, and takes the fragment manager from the new activity. After the dialog reappears there, it asserts that editTextSquadName still reads "Asha's Eagles". A small helper will return the fragment only when its view exists, so the wait covers the gap between restoring the fragment and inflating its view.

That assertion pins the real regression: the details must come back from the arguments after recreation, not from memory. It would fail against the current fields. The javadoc for the test gains a sentence describing the reopen-and-turn step.